When a CurvedCard has both the top and the bottom curve turned off, it does not fill its area the way a plain card should. With no curves configured, the card should fill its whole rectangle, matching what each single-curve setting already does for its flat half.

Two conditions in the path building cover only the single-curve cases. The flat top edge, drawn with lineTo(width, 0f), is added only when the top curve is off and the bottom curve is on. The rectangular lower half, made of the right side and bottom, is drawn only when the top curve is on. With both flags false, neither branch runs. The path then never traces the top edge or the lower rectangle, so the card does not fill its bounds.

My fix is to make each condition depend on its own curve only. The flat top edge is drawn whenever topCurveEnable is false, and the rectangular lower half becomes a plain else of the bottom-curve branch. The existing single-curve cases take the same branches as before, and the both-off case now gets a full rectangle. This is simpler than adding a special case for both curves being off. A test should show the card with neither curve and check that pixels near the top-left and bottom-right corners are both filled.